The older home order details screen no longer fits the rest of the app. The order model, the order-mode and service-type enums, the event payloads, the click listeners, the order tasks and the callback types it uses have been replaced elsewhere in the project, so the screen has to follow them to build and behave as before. It also needs to answer the event codes the newer order flow sends for assigning technicians, picking a room, and changing or ending an order, and run the same actions as the older codes. Staff still reach orders through this screen, so it has to keep working.

Right now the activity reads the order's customer type through the enum nested in the old bean order class and the service type from the same place. It takes event data as an EventPayload and, for the red packet event, as a RedPacket. It wires PhoneClickListener and AvatarClickListener onto the contact views and sets the ended, paid and closed labels through OrderUtil.showStateText. Technician, room and state actions go through ArrangeTask, TechUpdateTask, RoomTask, SwitchTask and RedPacketTask. Its callbacks are typed as PayTask.Callback and ActivityTask.ApiCallback. The rest of the project now uses model.Order, which keeps its customer type as an OrderMode and its service type as a top-level ServiceType, plus a different set of listeners, tasks and callback types. So this screen is left holding names that probably no longer resolve.

I want to keep the screen's logic as it is and swap each reference for its current counterpart, not rewrite it. The three branches that turn the customer type into priceType 0, 1 or 2 stay the same with OrderMode in place of CustomerType, and the door-service check now uses the top-level ServiceType. The status labels for 3, 4 and 5 on leaveTime go through OrderService.setStatusLabel, which the new order list adapter also uses, so both screens label states the same way. Phone and avatar clicks use PhoneCallClickListener and UserDetailClickListener. Delete confirmations go through DialogLauncher.show with the same titles and texts.

The task swaps matter most. Going to the clock room or back uses TechStatusTask with the same 0 and 1 flag. Case 53 becomes OrderStateTask and case 54 OrderEndTask, both with order id and room id. The event 16 branch takes a FilterEvent and passes its id to OrderService.updateSaler when the value is 2, or to SalerTask when it is 3. The red packet branch reads a ProjectItem3 and hands its id to UpdateProjectTask. Its guard now skips the task when the event text equals that id, so I need to check that the id is really the value to compare here. The callbacks become ApiCallbacks.ResponseCallback. I also add a public JsonCallbacks.ResultCallback, resultCallback, backed by a new OrderDetailsResultCallback.

The newer flow sends 2016, 2018, 2019 and 2020 for assigning, choosing a room, changing state and ending. Rather than translate those codes somewhere else, I add them as extra case labels that fall through to 50, 52, 53 and 54. That way the old and new senders run exactly the same branch.

Two smaller changes support the rest. The content view becomes activity_home_order_details_old, probably because the original layout name now belongs to the newer details screen, so that layout file has to exist under the new name with the same view ids. bindOrder drops private so that helper callbacks in the same package, such as the load and result callbacks, can probably rebind the order. Those callback classes, OrderDetailsPayCallback, TechCallCallback and RedPacketCallback, must now extend ApiCallbacks.ResponseCallback, and OrderDetailsResultCallback has to be written.

A test should check a few things. The customer type still maps to the same priceType and type extras for ShopOrderActivity and ProjectSimpleSelect. Codes 2016 and 50, and 2018 and 52, open the same screens, and 2019 and 2020 start the same tasks as 53 and 54. Event 16 with value 2 calls updateSaler and with value 3 starts SalerTask, both using the FilterEvent id. States 3, 4 and 5 set the label on leaveTime. The red packet branch runs only when the text differs from the item's id.